The per-page state holders in the talent screens, and in the listeners and actions they feed, use types with unclear names (Na.t, Na.w_2, Na.x_2, Na.y_2). Nobody can tell at a glance which holds a flag, an int, a long or an object, and reading their fields means guessing. We want these holders to be the standard Kotlin reference holders for boolean, int, long and object values, used the same way wherever the state is shared. Then the retry, price and voice state passed between binders and click handlers reads plainly, and the signatures say what they carry.

Right now the binders in TalentViews create per-page mutable state through Na.t(0) for the retry, load and save flags, and through Na.x_2() and Na.w_2() for the price and voice-state holders. The object holders in the same block already use Ref.ObjectRef. The class comment says per-page state lives in Ref holders that several listeners share, but the Na names do not show that. The same Na types appear in constructor and field signatures elsewhere, for example LoginClickListener, CustomQuantityAction and CountdownCollector, where they are read through a field called a.

From how they are used, Na.t is the boolean holder, Na.w_2 the int holder, Na.x_2 the long holder and Na.y_2 the object holder. I plan to import kotlin.jvm.internal.Ref.IntRef, LongRef and BooleanRef and construct those in TalentViews. I am doing a type-for-type swap across every consumer instead of adding an alias or wrapper. An alias would keep two names for one concept and leave the consumers' casts, such as the Na.t and Na.w_2 casts in LoginClickListener's mode 0 branch, pointing at the unclear types. The objects are handed straight to RetryLoadAction, GreetingRetryAction and LoginClickListener, so constructor parameter types have to match exactly. This is why the change spans several files at once.

The Na.t(0) calls pass an integer argument. I am keeping that argument for now, but I still need to check that the BooleanRef constructor actually accepts it, since Ref's holders normally default their element. Field reads move from a to element, as in CustomQuantityAction's count. Any remaining reference to Na.t, w_2, x_2 or y_2, or to the a field, in files I have not opened yet will break the build, so I will search the whole project for them. The LongRef for price and the IntRef for voice state start at their defaults, which should match the previous no-argument construction, though that is worth confirming.

A test should build a talent page and trigger retry. It should check that the flag shared between RetryLoadAction and PageLifecycleObserver is the same holder, that its value persists across calls, and that the price dialog writes the chosen value into the LongRef that the price view reads.